On the show details screen, tapping the My List button does not reliably save or remove the show. When seasons are switched, the My List state is checked again for each season, and a check that finishes late can overwrite what the user just toggled. Toggling should be reliable and stick.

When the details screen shows a season, it asks the backend whether the show is on My List, using a get-local-appdata call keyed by the device id, and then sets the button label and click handler from the answer. With two seasons loaded there are two such checks. If the user taps the button while one of those checks is still pending, the late reply resets the label and saved state, so the toggle looks lost. I want each toggle to save to the server and leave the button in a state that a stale check cannot undo. The fix most likely belongs in the screen's My List handling and in how it treats replies that come back late, and that code still needs a look.

The test pins down the flow. It waits until exactly two local-appdata calls for this device have reached the server, pauses briefly, and waits for the button to have a click listener and read "My List". A tap should turn the label to "Saved" and make the server list contain only "Studio Sessions". A second tap should restore "My List" and leave the server list empty. The myListOnServer and deviceId helpers may need to be added if they don't exist yet.